SignInCache has noise that obscures what it does: it opens shared preferences with a bare numeric mode, copies the static lock into a local before locking, and casts a null default to String. Readability matters here, so the class should read idiomatically without any change in behaviour.

Right now the constructor passes the literal 0 to getSharedPreferences. That is the value of Context.MODE_PRIVATE, but a reader has to know this. getInstance copies STATIC_LOCK into a local staticLock and locks and unlocks through that local. readString passes (String)null as the default to getString, and the cast does nothing. None of this is wrong. It just reads like code nobody has tidied. I will use the named constant, lock and unlock SignInCache.STATIC_LOCK directly inside the same try/finally, and pass a plain null. Behaviour stays the same: the mode value does not change, and the lock is still the same static object, so the lazy singleton creation is still guarded.

After this the Lock import may become unused, since the local variable is the obvious user. That needs a check, because the field declarations may still use the type. The related disposable classes are getting the same treatment, with redundant casts and raw ArrayList dropped. A test would only need to confirm that getInstance returns the same instance on repeated calls and that readString returns null for a missing key.